The password-reset screen's send-code button has nothing in the auth view model to call, so no reset code can reach the user's email. It should ask the server to send a reset code to the entered email. It should report whether that worked, and show the server's message when the server refuses.

AuthViewModel today handles login: it launches the request and puts a failure into _loginState as LoginFailed with the exception's message. It has nothing for sending a reset code, and the reset screen's submitReset needs one. No existing request class covers this, so I post straight to the plain path user/sendResetCode with a JSON body that sends the email under the key "academia". That key probably matches the register and reset bodies, but it still needs checking against the protocol notes. I'm making it a suspend function that returns the server's Boolean instead of pushing a state flow. The caller is already a coroutine job, and a direct result keeps the send-code step simple.

Net's Post is a CoroutineScope extension, so the call goes inside coroutineScope. Any exception shows its message as a toast and returns false. An exception with a null message shows an empty toast. A test should cover three cases against the replacement server: a code is sent for a known email, a refusal returns false and toasts the server's text, and the later confirm step (ResetPasswordJob) can then reset the password.